When a duration analysis is loaded from its saved text file, any "Description" lines are ignored, so the analysis comes back without its description. Loading should restore the description, keeping multi-line text intact, so that a saved analysis round-trips fully.

The loader in DurationAnalysis reads the file line by line and dispatches on the type keyword. It handles "Name" through setName and "LastModified", plus the value arrays, but it has no branch for "Description", so that text is silently dropped. A description may span several lines, and I assume each one is written as its own "Description" entry. So rather than calling setDescription on every line, I collect them in a StringBuilder, join them with newlines, and set the result once after the read loop, next to where the manual-entry values are applied. Setting it per line would only keep the last line.

If no description lines appear, I leave the existing description untouched instead of clearing it, the same way an empty manualArray is skipped. I should still check that the writer really emits one "Description" entry per line. A test should pin down that a multi-line description round-trips exactly, and that a file with no description does not change the current one.